Some capture actions render nothing, or fail, because two of their composable bodies are missing. The confirmation alert for removing an item needs a destructive "Remove" button and a Cancel button, and Remove must act on the item the alert was opened for, even if that item changes while the alert is showing. A leading slot also needs to show the item's icon when it has one, otherwise a titled entry built from its text, and otherwise nothing. Until both exist, users cannot confirm a removal, and these rows appear without their leading content.

ComposeLambda2 is one class that stands in for many composable lambdas. It switches on `kind` and casts `p1`, `p2`, `p3`, `primary` and `secondary` to the types each body expects. Kind 3 and others already have bodies, but 1 and 5 have none. A lambda built with either kind probably falls through and draws nothing, so the remove alert has no buttons and the leading slot stays empty. I need to add both branches alongside the existing ones and keep the same casting convention.

For kind 1, the alert-content lambda gets the `AlertScope` as `p1`, the composer as `p2` and the changed mask as `p3`. `primary` is the remove handler and `secondary` is the item. I follow the usual changed-bit protocol. If bits 6 are unset, I compute the scope's state, using `changedInstance` when bit 8 is set and `changed` otherwise. I skip only when `(changed and 0x13) == 18` and the composer is skipping. The Remove button takes the destructive colour from `ColorSchemeLocal`. The part that matters is the confirm callback. I remember it inside a replace group and key it on both `onRemove` and the item. If I remembered it once, or keyed it only on the handler, the alert could remove a stale item after recomposition. The remembered value is a `ComposeCallback` of kind 6 that passes the item to the handler. `ActionItem` currently takes `() -> Unit`, so it has to accept `Function0<*>` before I can hand it that object without an unchecked cast at the call site. `CancelAction` follows with the same scope bits.

For kind 5, `primary` is a nullable icon resource and `secondary` is a nullable string. The icon wins when it is present. Otherwise a non-null string becomes a `ListItemContent` with `AppIcons.Title`. When both are null I still open and close an empty replace group. Each of the three branches gets its own group key, so switching between icon, text and nothing recomposes cleanly and does not reuse slots from another branch. The skip condition here is `(changed and 0x11) == 16`.

The edge cases are these: both icon and string present, where the icon must be chosen; both null; and an item that changes while the alert stays open. Other call sites of `ActionItem` probably pass plain lambdas, and those still fit `Function0<*>`, but they are worth a look.

Tests should check the following. Pressing Remove invokes the handler with the captured item. After the item changes, Remove uses the new one. Cancel is rendered. The Remove label uses the destructive colour. Kind 5 shows the icon when one is given, shows the titled entry when only text is given, and renders nothing when both are null.